The slot page shows the wrong level and gold for a saved game. When a game is saved to MR_DCA_GAME_1 or MR_DCA_GAME_2, the two leading header ints meant to hold the hero's level and gold hold other values. A slot should show the same level and gold the hero had when the game was saved.

Right now the save path writes player.skillTimers[19] and player.skillTimers[14] as the first two ints of the record. The comments say those two values are attributes 19 and 14, and the slot page probably reads them as level and gold. The hero's level and gold actually live in player.stats[19] and player.stats[14], so the header carries timer values instead. On load the game skips these two ints and rebuilds the stats from the full array further down. That is why continuing a game still works and only the slot labels are wrong. The fix is to write stats[19] and stats[14] and to name them as level and gold in both comments. The loader's skip stays as it is.

The format does not change. There are still nine ints, which come to 36 bytes and match the size of each saveBuffers entry, so the readInt order lines up. The later skillTimers[20] equipment writes are a separate matter and stay. A test should set stats[19] and stats[14], save, reopen the slot page, and check the labels show those values. It should also check that continuing the game restores them.